When no sales centre is listed, or no counsellor has been saved yet, tapping Add or Set default on the sales-centre settings screen fails instead of doing nothing. Both buttons should quietly do nothing while their list is empty, and no default should be stored.

Both click handlers take the index from `getSelectedItemId()`, cast it to int and pass it to `salesCtrList.get` or `selectedCtrList.get`. That only works while the adapter's item id happens to equal the position. With an empty list nothing is selected, so the id is the invalid row id. The int cast does not turn that into a usable index, and the `get` on the empty list fails. I would rather not guard against the id sentinel. I will read `getSelectedItemPosition()` instead, which is the index the comments already describe, and return early when it is negative. The same pattern in the dynamic-code screen needs the same treatment, with the code left empty.

A test should open the settings screen with the centre query answering an error. It should wait for the adapter, then click Add and Set default. Afterwards it should check that parameter records 29 and 15 are still empty.